The email helper writes the HTML body to a file and attaches it by a hard-coded path under one package's data directory. That path is wrong wherever the file actually lives. The deprecated string stream also mangles non-ASCII characters. The attachment should point at the real file and keep the text intact.

Right now the code writes `htmlMessage` to `emailFile` through a `StringBufferInputStream`. That class is deprecated because it keeps only the low byte of each char, so any character outside Latin-1 comes out garbled in the HTML. I'll wrap `htmlMessage.getBytes("UTF-8")` in a `ByteArrayInputStream` instead. The copy loop with the 32 KB buffer can stay as it is. The file should probably declare UTF-8 in a meta charset so mail clients read it right; that still needs a look.

The body URI is a fixed `file:///data/data/...` string. It ignores wherever `emailFile` was actually created, and judging by the `Environment` import that may well be external storage. `Uri.fromFile(emailFile)` ties the URI to the file we just wrote. I'm not hand-building it from `emailFile.toURI()`. A test should check that the body URI path equals `emailFile`'s path, and that a non-ASCII message comes back byte-identical when read as UTF-8.